UploadDeviceVM builds a LogUploader as a Kotlin delegated property and passes fresh action objects straight into launch. The way actions are handed to launch is being changed to plain lambdas. This view model should follow that convention, and callers should be able to tell whether the uploader has been created yet.

Right now `service` is a `by lazy` delegate, so callers get the LogUploader directly and have no way to ask whether it exists. The upload path calls launch with three action instances and a false flag: ReportDeviceAction(report, file), ResetUploadOnErrorAction() and ResetUploadOnCancelAction(). launch's signature is moving to function-typed parameters. So I'll pass lambdas that create each action and call its run method: the report one with no arguments, the error one forwarding the exception and attempt, and the cancel one forwarding its single argument. I'll keep the false flag as it is. An alternative would be changing the action classes to implement the function types, but wrapping them keeps those classes untouched.

Making `service` a plain Lazy means callers use `service.value`. That lets them check `isInitialized()` before, for example, tearing the uploader down without creating it. Every use of UploadDeviceVM.service elsewhere needs updating to `.value`, and those sites still need a look. Tests should check that the error lambda passes through the same exception and attempt count. They should also check that the cancel lambda forwards its argument, and that the uploader is not built until first accessed.